CallbackHub lists an unqualified, unimported Func1 among its interfaces. That reference probably does not resolve to RxJava's type, or does not match how the class's call method is used. CallbackHub should be usable wherever RxJava expects a one-argument callback, and the file should compile cleanly.

CallbackHub names Func1 bare, and nothing in its imports brings that name in. The constructor ignores its client and value, so instances hold no state. Several sibling classes have the same gap. SubscribeAction and the operator class are getting an explicit rx.functions.Func1 import, because their fields really are mappers. The callback classes (DeepSyncNotificationCallback, FunctionAdapter2, DispatchHandler, TargetDispatchingCallback) are moving to rx.functions.Action1. For CallbackHub I expect its call method to consume a value and return nothing, which matches Action1, not Func1. That still needs a look before I commit to it.

Simply importing rx.functions.Func1 is the obvious alternative that the mapper classes suggest. It would force call to return a result it probably never produces, so I switch the interface to Action1 and add its import. Nothing else in the class should need to change. Another overload in the same class must not clash with Action1's call signature. A test should confirm that the file compiles and that a CallbackHub instance is accepted where an rx Action1 is required, such as a subscribe callback.